When offers are already loaded, asking the offer view model to load media for a specific id ignores that id and emits every offer in turn as the selected banner media. The offer matching the requested id should be the one selected.

Right now loadMedia only uses the id when allData is empty, and then it calls retrieveFor(id). Once the list is populated, it walks the whole list and launches one coroutine per offer, each calling repository.emitSelectedBannerMediaFile. So observers see a burst of selections and end on whichever emission lands last, not the offer that was asked for. The comment above the method admits to this behaviour, so I'm rewriting the comment as well.

I'll find the single offer with firstOrNull and emit only that one. The match should be the same as in the fileUrl lookup just above it, which compares id and uniqueId.toString(), so both kinds of identifier work. If the list is loaded but has no match, I fall back to retrieveFor(id) and don't silently do nothing. The empty-list branch stays as it is. Tests should check that exactly one emission happens and that it is the matching offer, for both an id match and a uniqueId match. They should also check that an unknown id with a loaded list goes to retrieveFor.